Compiling the launcher class produces avoidable warnings: a raw-type ArrayList is assigned to a generic List of ApplicationItem, and a redundant cast to double appears in the download progress accumulation. These warnings clutter build output and hide real problems, so the class should compile cleanly with no change in behaviour.

In getAvailableApplications the list is created as a raw ArrayList and assigned to List<ApplicationItem>, which the compiler flags as an unchecked conversion. Using the diamond form lets it infer ApplicationItem from the declared type, so the warning goes away and the element type stays the same. A suppression annotation would also quiet it, but that only hides the problem, while the diamond is the plain, correct form.

In the classpath-building loop, processedBytes is incremented by length with an explicit cast to double. The cast is probably redundant, since compound assignment already converts length to the type of processedBytes, so dropping it changes neither the stored value nor what publish receives. It is worth a quick check that processedBytes really is a double here. No other code needs to change. A test only needs to confirm that the class compiles without these warnings and that progress reporting still ends at totalBytes.